The test comments and assertion messages point to codes like J12, J22 and J42. These codes mean nothing to anyone reading the tests. Descriptions and failure messages should say in plain words what each test covers, so they stay clear without an outside list.

Right now the class doc in ScreensTest ends with a list of codes (J12, J22, J26, J29, J30, J44). The assertion that checks HeartLinkCount's static executor is null after the game activity finishes has the message "heartbeat stopped in onDestroy (J42)". InitTest does the same thing in its class doc, its test docs and its heartbeat assertNotNull message. The codes are opaque labels. I want to take them out. Where the doc says nothing else about what the tests cover, I'll add plain words instead; here that means saying the class also covers the share calls a game makes itself.

I'm only changing text. Assertions, test logic and ordering stay the same, and the assertion messages only lose their code suffix. The one cross-reference I keep is InitTest's "its stop: ScreensTest", because it names a real class. The other test files with these codes probably need the same pass. No new test is needed. The existing tests should still pass unchanged.